The profile setup "next" handler and the profile update it starts use names that do not match what they carry. The user id is called `v`, the cycle-tracking switch state is called `privatizeProfile`, and the update's parameters claim to be a name, a birth date, a partner id and a partner flag. Rename them to say what they hold, without changing any behaviour.

Right now the click handler reads the user id into `v` and the switch state into `privatizeProfile`. It checks for a blank name first, then a missing gender, and otherwise launches `UpdateProfile` with the id, name, `selectedIndex`, switch state and gender. Inside `UpdateProfile` the slots are misnamed but keep the same positions. The id lands in `name` and the typed name lands in `birthDate`, which gets trimmed and capped at 40 characters. `selectedIndex` becomes `partnerId`, and the switch becomes `isPartner`, which is only honoured when the gender is FEMALE. So anyone reading either side is misled about what gets saved into `ChatState`. The comment also names an unclear `auth.v()` when the call is `getUserId`.

I'm keeping every position as it is and only renaming: `uid`, `displayName`, `avatarColor` and `tracksCycle` in both constructors, plus the matching locals and comment in the listener. I'm leaving the binding's `privateSwitch` view id alone. Other call sites of `UpdateProfile` still need a look. Tests should pin the existing behaviour: the blank-name error comes before the gender error, a null uid does nothing, the saved display name is trimmed and capped at 40, and the flag is true only for FEMALE.